The home screen presenter's interface uses names that hide what its methods do. The method called on privacy consent sends the agreement to the server. The one called on a normal visit checks for a privacy update. The one called after SIM setup migrates bill orders. The "current number" getter returns the launch channel. The initSim parameter names do not match between the interface and its implementation. Anyone reading the fragment's tracking, payment or privacy code is misled. I want every name to say what the code does, with no change in behaviour.

When I read BusinessHomeFragment alongside BusinessHomePresenter, the names on IHomePresenter keep pointing the wrong way. loadSims only calls model.agreePrivacy and logs the result. refreshSims only calls model.queryPrivacyUpdate, and its doc says the dialog shows only when errCode is 0 and data.isUpdate is true. clearSims runs the one-time bill migration guarded by the "bh_order_is_migrated" preference. getCurrentNumber returns the channel field that setLaunchFrom stores. Nothing here deals with SIMs or phone numbers, yet the fragment passes that value as "channelType" to EventTracker, to PayUtil.showFailResult and to PayUtil.startPayment.

The names do not match the bodies. initSim is a smaller case of the same thing. The interface declares it as simSlot, name and force. The presenter overrides it as simCount, imsi and hasLTESim, then forwards those values to BusinessSimInfoMgr.initSimCache, which the fragment calls with slotId, phoneNum and false. Kotlin warns when an override's parameter names differ from the interface's. A caller using named arguments could also bind to the wrong meaning.

I'm choosing renames over wrappers or deprecated aliases because all of these methods live on the presenter interface that this fragment uses. A second set of names would keep the confusion alive. The new names are agreePrivacy, queryPrivacyUpdate, migrateOrders and getChannel, each named after the model call or field the method touches. I'll align initSim on slotId, phoneNumber and force in both places. The default force = false stays on the interface only, because overrides can't redeclare defaults. showSimDialog becomes checkWhitelist. I still need to check its body in the presenter to confirm it really does a whitelist check before I commit to that name. I'll also rename the unclear `s` parameter of the string onResponse callbacks to `response`, and update the KDoc on setLaunchFrom that mentions the old getter.

In the fragment, every call site changes but the order stays the same. When privacy is already agreed, each visible load calls queryPrivacyUpdate, whether or not it is the first. onPrivacy(true) and the CTA dialog's positive button both call agreePrivacy. After SIM init, migrateOrders runs and then checkWhitelist. Every "channelType" value and payment channel comes from getChannel, with the same fallback to BusinessConstant.Channel.getDefaultChannelType(). Because getChannel returns a non-null String, the fallback only matters when the presenter itself is null. That is true today as well.

I still need to search the rest of the project for other implementations of IHomePresenter, for test doubles, and for anything else that calls these methods. The compiler will flag any missing overrides. It won't catch reflection or string-based lookups, so those need a manual search. I'll keep the Chinese log messages as they are, so the log output doesn't change.

Tests should pin down that behaviour didn't move with the names. With a fake presenter, onPrivacy(true) and the dialog's OK button should each call agreePrivacy exactly once. The privacy-agreed visible path should call queryPrivacyUpdate. SIM init should call migrateOrders before checkWhitelist. The tracked "channelType" and the channel passed to PayUtil should equal whatever setLaunchFrom stored. On the presenter side, migrateOrders should still skip work once the preference flag is set.